On the "my published" screen, loading the next page jumps the list back to the top, so the user loses their place while scrolling. There is also a risk of a crash: switching to another kind while scrolled down empties the rows, but the list is never told about it. Paging should keep the scroll position, and switching kinds or refreshing should leave the list consistent.

Right now `adapter()` builds a new `CommonAdapter` over `list` after every loaded page. Setting a fresh adapter resets the RecyclerView's layout, so each load-more sends the user back to row 0. Separately, the kind-switch handler and the refresh path call `list.clear()` before the request without telling any adapter. Because the adapter wraps that same list instance, the RecyclerView still believes the old rows exist. If the user scrolls during the load, it can try to bind positions that are no longer there. The same bug probably exists in `MyIncomeActivity`, so I'm fixing that screen too.

The fix is to create the adapter only once, on the first page. On later pages I call `notifyDataSetChanged()` instead of replacing it. Wherever the list is cleared, I notify right away if an adapter exists. A finer-grained `notifyItemRangeInserted` would animate better, but each clear and append site would then have to track offsets, which is more risk than this needs.

A test should check two things. After scrolling to the end of page 1 and getting page 2, the first visible position should still be greater than 0. Picking another kind while scrolled, then scrolling up, must not crash and should show the empty view.